Several pages built on the shared form page base do not compile, because they call methods the base class lacks. The stock search page needs its layout bounds prepared and completed, tab pages need a way to stop loading, and pages need a first data load and a redraw once an answer is shown. Without these, the pages cannot be built or shown.

Today FormPageLayout already has the underlying operations. adjustForTitleBar(shown, bounds) and applyToolbarOffset(bounds) shape the page bounds, with fitRect calling the toolbar offset. refreshData(boolean) and requestData exist for loading, requestRefresh redraws, and onPause-style hooks are empty stubs. Subclasses and callers use other names for these steps. StockSearchView, for example, sets pageRect through prepareParams and then completeParams. The cause is a mismatch of names, not missing behaviour.

I would add thin delegating methods rather than rename the existing ones. Other pages probably still call the current names, and a rename would break them. So prepareParams delegates to adjustForTitleBar and completeParams to applyToolbarOffset. refreshData() calls refreshData(false), initialLoad calls requestData(false), and updateDisplay calls requestRefresh. onStop stays an empty hook so tab pages can override it and pass it to their shown child. Subclasses such as TrendPkSdLayout that define their own methods still need checking for clashes. A test should check that prepareParams followed by completeParams gives the same bounds as the existing two-step path.